The shared helpers and several utility classes now have different call shapes. Cache clearing, disposal and locale helpers are called on their receiver. The preferences class exposes serial number, locale language, country code and selected locale as properties. The drive manager's connected check is a call, while its disconnected check is a property. The metadata service and other callers still use the old shapes, so the project does not build. Every caller should be updated, with no change in behaviour.

Right now the metadata service calls clearCacheDirForTempFiles(this, "tempFile") and disposeOff(this) as plain functions with the target passed in. It reads prefsUtils.getSerialNumber(), getLocaleLanguage() and getLocaleCountryCode(), and treats externalDriveManager.isDeviceConnected as a property. None of these match the current declarations. I am not adding shims that bring back the old signatures, because that would leave two entry points for the same thing. I'll update each call site to the new form instead.

The rewrite has to keep the receivers exactly as they are. In stopDisposables, the cache clearing runs on the service itself. Inside compositeDisposable?.run, `this` is the CompositeDisposable, so this.disposeOff() still disposes that container without setting it to null. requestMetaForData depends on isDisposed to allow a restart of the same volume, so that has to hold. In fetchNext the early return still removes the metadata notification when the drive is not connected. Only the check becomes a call.

The serial number goes into both localRoomConfigForVolume and copyDbFilesToDrive. The locale used for the localized resources is still built from the same language and country values. The getLocalizedResources call there keeps its two-argument form. The same kind of update is needed in FoldersTreeService, PreviewIndexRepository, RestoreOnSubscribe, RoomConfig, ImageRepository and UpdateToteDbService. Other callers probably need a search for the old names. For verification, the build must compile. Stopping the service should clear temp files and dispose the container but keep it non-null. fetchNext should bail out with the notification removed when the drive is disconnected.